In the contacts screen, if the activity is recreated while a contact picker is open (for example after a rotation, or when the system reclaims it), the picked contact comes back but the row that started the pick is forgotten. The result then cannot be applied to that row. The screen should survive recreation and still attach the result to the right row.

ContactActivity keeps the row that launched the picker in the field addShortcut, and the picker result is handled against that field. The field lives only in memory. When the activity is destroyed and recreated while the picker is in front, onCreate builds a fresh instance with addShortcut unset, and the result is delivered to that new instance. The fix is to store the row in the saved-state Bundle and read it back in onCreate before anything else uses it. That means AppShortcut has to be Serializable, which is a change in the entity class. Saving only an index or an id is the other option, but the list is loaded asynchronously and may not be ready when the result arrives, so I keep the whole row.

ShortcutsActivity has the same pattern and gets the same treatment, and HomeActivity should save its selected index for the icon picker. A null addShortcut must round-trip as null. A test should recreate the activity while the picker is open and check that the returned contact updates the original row.